A launch can ask for a specific plug-in version, but today nothing makes sure that version is the one actually installed before the launch starts. The launch should run with a plug-in matching the requested version: keep the installed one when it fits, otherwise get the right one. If it doesn't, behaviour goes wrong or breaks.

Right now the view model has preparePlugins, which either goes through MirrorPluginManager or checks an md5. Neither step compares the installed plug-in's version with what a particular launch asks for. I want a per-launch step keyed on plug-in id, version name and URL. First I read HostUtils.getPluginVersion(). If something is installed and either no version is requested or VersionMatcher accepts the installed one, I return true right away. If there is no id or no URL, I have nothing to fetch, so the result depends only on whether any plug-in is installed. Otherwise I build the zip name from the id through PluginLoader and look in cacheDir. A cached file that passes PluginFileUtils.isValidPlugin gets installed with installDefaultPlugin. If not, I go through the existing downloadPlugin and pass launch_id along for logging.

I reuse the existing download and install helpers rather than adding a new fetch path. The launch flow still needs to call this step, and that caller probably lives elsewhere. Tests should cover several cases: a matching installed version skips any download; a mismatched version with no URL returns true when a plug-in is installed and false when none is; a valid cached zip installs without downloading; an invalid cache falls through to the download.